The user-info record the app saves swaps the province and city ids: the gate's province id lands in cityid and its city id in provinceid, and the names are not checked. The record should keep the ids and names exactly as the gate sends them, so everything reading it agrees with the gate.

Today the app test builds a user_info with provinceid 11 and cityid 111, saves it, reads it back with getUserInfo, and expects the ids swapped: 111 as province, 11 as city. The comment explains why. The screens call the gate's province (level 2) their "city" and its city their "district", so the stored record was shaped to fit the screens. That spreads the screens' naming into storage. Any other reader, and any later save, has to know about the swap. The province name is not pinned at all, and the city name only by the login test.

I want to store the record as the gate names it and keep the city/district relabelling in the screens. I will probably need to check where the swap happens on save and where the screens read these fields, so the relabelling moves there. In the test, I will set provincename 北京 and cityname 朝阳区 on the bean. I will then assert that both ids and both names come back unchanged. The login test's assertions on the stored province and city can go, because this round-trip test now pins them directly.